Setting a view's background is currently split across two helper classes in `app.animation`. Most view helpers live in `ViewUtils`, but `setBackground` is called through a separate `ViewUtils2`, so files such as RegisterUserActivity, DialogActivity and MarkEditor import and mix both. This is confusing, because it is not obvious which class to reach for. It also keeps a second utility class alive for what looks like a single method. All background-setting call sites should go through `ViewUtils`, like the other view helpers, with no visible change in how buttons, captions, spinners or dialog panels look.

Right now RegisterUserActivity sets backgrounds through `ViewUtils2.setBackground`. It does this for the rounded dialog buttons in two places, for the preloader spinner image and for the date caption. In the same places it calls `ViewUtils.applyFontScale` and `ViewUtils.dpToPx`. The pattern repeats elsewhere. DialogActivity, MarkEditor and WebdavCredentialsDialog all call `ViewUtils2.setBackground` with nine-patch panels, mutated drawable copies or null. The thin wrappers BackgroundHelper and BackgroundUtils also just forward to `ViewUtils2.setBackground`. The only reason these files import `ViewUtils2` seems to be this one method. That split is what I want to remove.

I'll point every call at `ViewUtils.setBackground` and drop the `ViewUtils2` import where it is no longer used. The call shapes stay exactly the same: the same view, the same drawable expression, the same order. In RegisterUserActivity, the button flow still sets the base rounded drawable first. It then reads `btn.getBackground()`, takes a mutated copy from its constant state, recolours it to #00B955 and sets it again. That read-back depends on `ViewUtils.setBackground` really installing the drawable on the view before `getBackground()` is called. I need to check that `ViewUtils` has a `setBackground(View, Drawable)` with the same behaviour as the old one, probably choosing between `setBackground` and `setBackgroundDrawable` based on the API level. If it is missing, it has to be added or moved into `ViewUtils` first. I'm keeping the BackgroundHelper/BackgroundUtils wrappers instead of inlining them, because their callers elsewhere shouldn't have to change in this pass.

Null has to keep working. MarkEditor clears the editor's background by passing null, and the BackgroundUtils doc says null removes it. So the `ViewUtils` version must accept null without throwing. The casts in the caption and button code, `(GradientDrawable)caption.getBackground()`, only hold if the stored drawable is still a GradientDrawable, like the one that was passed in. I also have to check the rest of the project for leftover `ViewUtils2` references, since files I'm not touching here may still use it. Whether `ViewUtils2` can then be deleted depends on that search.

A test should pin down three things. First, after `ViewUtils.setBackground(view, d)`, `view.getBackground()` returns `d`. Second, passing null leaves the view with no background. Third, the recolour flow in RegisterUserActivity still produces a green GradientDrawable on the button and a #868BAB one on the caption. A compile check across all modules will also show whether any `ViewUtils2` uses remain.